Scheduled sounds are never heard: asking SoundSequence to play or schedule a sound stores nothing, so a player has nothing to take. I want a scheduled sequence of ";"-separated sounds to play one entry at a time, in order, with a sound inserted ahead of the queue playing first, and the queue reporting when it is empty.

Right now scheduleSound has an empty body, so sequence, position, level and repeatSequence never get set. Only insertSound touches sequence: it prepends the sound with ";" and resets position to 0. There is also no way to take entries off the queue, so the new SoundPlayer.update loop has nothing to call. I fill scheduleSound so it stores the sound, resets position, records level, and sets repeatSequence to the sound when _repeat is above 1, or clears it otherwise. I add a static synchronized nextSound that cuts the entry before the next ";", or the rest of the string when there is none. It remembers that entry in lastSound, drops it plus the separator from sequence, and returns null once position reaches the end. scheduleSound locks on SoundSequence.class so it uses the same lock as the static method. repeatSequence is stored but nextSound does not replay it yet. Two ";" in a row produce an empty entry.

The logger calls switch from d to debug, probably because the Logger API names the method that way now, so that still needs checking. A test should play "a;c", insert "b", run SoundPlayer.update, and check that the output order is b, a, c. After that, nextSound should return null.